In this Robolectric test, the RuntimeEnvironment import sits among the androidx imports instead of with the other org.robolectric imports. The import block should follow the same grouping as the rest of the file and the sibling tests being tidied, so it stays consistent and easy to read.

Right now org.robolectric.RuntimeEnvironment is imported straight after androidx.recyclerview.widget.RecyclerView and before the project's R import. The other Robolectric imports sit in their own group after the JUnit imports: Robolectric, RobolectricTestRunner and shadows.ShadowAlertDialog. The stray line looks like it was dropped in wherever it was needed. The same misplacement exists in StatisticsFragmentTest, which I am cleaning up alongside, so it makes sense to fix both the same way.

This is purely a reordering, and the file behaves the same afterwards. I'm keeping the import rather than dropping it, because the test probably still uses RuntimeEnvironment; a compile will confirm that. In sorted order it goes between RobolectricTestRunner and shadows.ShadowAlertDialog. No new test is needed. The existing suite only has to compile and pass as before, and any import-order check should stop flagging the file.